The recompose callbacks in AlertScreens are built from restart classes whose names no longer fit the shared callback classes the rest of the UI code uses. The privacy-toggle composable uses a reports-screen restart type, and the alert-actions composable uses its own update type. Both should use the shared restart callbacks so the screens keep recomposing with the same arguments and behave as they do now.

Right now, when `composer.endRestartGroup()` returns a non-null scope, the privacy-toggle composable passes a `ReportsScreenUpdate` built from `privacyToggleTask`, `i` and a byte tag to `updateScope`. It does this at three exits, with tags 0, 1 and 2. The alert-actions composable passes an `AlertActionsUpdate` built from `alertUiState`, `z`, `alertSettingsViewModel`, `i` and tag 4. Other composables are being moved to the shared restart types (`ComposeLambda3`, `RecomposeLambda`, `ScopedUpdater`), so I want AlertScreens on the same ones: `RefreshAction` for the three privacy-toggle exits and `ComposeLambda3` for the alert actions. The arguments and byte tags stay exactly as they are. The tag probably picks the branch that the shared class re-invokes, so the tag values must still map to the same composables.

I keep the per-exit structure as it is and change only the constructor calls, so the null checks and early returns stay the same. I still need to check that `RefreshAction` and `ComposeLambda3` each have a constructor matching these argument types, and that tag 4 in `ComposeLambda3` dispatches to the alert-actions composable and not to something else. A test should drive a recomposition of each screen and confirm it re-runs with the same state and `$changed` value.